ActionRunnable still goes through helpers with unclear names. Navigation to the club details screen and the zap status fetch are hard to read and to keep up. They should use the standard Jetpack navigation and coroutine APIs, with no change in behaviour, to match the cleanup happening in the sibling dispatchers.

Today the club-details branch builds its arguments with r0.d_2.a(Pair("clubId", clubId)) and navigates through nav.l(R.id.clubDetailsFragment, args). It does this only when the fragment's navController is non-null. The default branch runs only when the fragment is added. It builds a FetchZapStatus object from the viewModel, the context, zapId and a null. It then hands that object to xt.f.f along with viewModel.viewModelScope and a flag of 3. What those helpers do is unclear from their names. From how they are used, the first probably builds a Bundle, the second probably navigates, and the third probably launches a coroutine. The same navigation pattern is being replaced in MultiTaskRunnable.

I plan to use bundleOf and navigate directly, and viewModelScope.launch calling a suspend fetchZapStatus(viewModel, context, zapId). That means fetchZapStatus has to exist in app.zap.home as a suspend function, and its signature needs a look. The null-nav guard and the isAdded guard stay as they are. A test should check that clubId arrives in the bundle under "clubId". It should also check that nothing happens when nav is null, and that no fetch is launched when the fragment is not added.